When a heart rate or blood pressure record is added, edited or deleted, or a sync runs, the "data updated" notification can be missed. This happens when a screen that should refresh is not in front to hear it. The list, charts and statistics then show stale data until some later refresh. Every screen should pick up the latest update when it next becomes active.

In DeleteOldRecordListener, both the heart rate and the pressure branches call deleteOldRecord, post a BusEventUpdate(true) with a plain post, and then call onBackPressed right away. A plain post reaches only subscribers registered at that moment. If the main screen has unregistered while stopped, or registers only after the back navigation, the event is lost and nothing refreshes. The same pattern shows up in the save callbacks, the sync handler, and the builders of the notification intents. I want to make BusEventUpdate sticky everywhere it is posted. The bus keeps the last instance, and a subscriber that registers later gets it. The rate event is already posted sticky, so this fits the existing approach. I prefer this to adding result callbacks between activities.

Stickiness has a cost. Each subscriber that registers afterwards gets the retained event again, possibly more than once. I need to check that the BusEventUpdate subscribers are declared sticky, and probably remove the sticky event once they have handled it. Otherwise the data gets reloaded over and over. The save behind the deletion runs on the view model's scheduler, so the refresh can still run before the save lands. Sticky delivery does not solve that. A test should delete a record while the main screen is stopped, then bring it back and check that it refreshes once.